The paged lists fetch their next page badly in two ways. On the market tab, a pull to refresh made while the next page is still loading can end with that late next page shown instead of a fresh page one. On the market tab and in a topic search, a next page whose request fails is skipped for good: the next scroll asks for the page after it, so those items never show up. Other paged screens seem to skip a failed page too. Lists should stay complete and in order, whether the network fails or the user refreshes mid-load.

On the market tab, FragmentMarketResource keeps its rows in resourceList, guards loads with isLoading, and fetches through loadMore and onRefresh. Activity_ZhuTi_Search works the same way with results, loading and its own loadMore. The page counter probably moves forward when a next-page request goes out and does not move back when that request fails, so the following loadMore asks for the page after the missing one. A refresh probably resets the page and clears the list, but nothing stops the next-page response that is still on its way. If it arrives after page one, it is appended or shown anyway, or it takes over the isLoading state.

I want the counter to advance only when a page really arrives, or to roll back on failure. I also want any response that was requested before a refresh to be dropped once it comes in, using something like a request generation check. Blocking refresh while isLoading is true would be simpler, but it breaks pull to refresh for no good reason, and the user expects page one. The same failed-page fix is probably needed on the other paged screens (the chat resource picker, my resources, the temp folder, the friend circle, resource comments, and the bid price picker), so I should look at each one. The bid picker also has to stop a search after a pull-up from keeping rows it no longer matches. To make a request fail on purpose, the shared test support needs a way to run a block with the gateway unreachable.

The tests need to pin these behaviours down. After logging in as user 3 and waiting for 10 rows, call loadMore(10, 9) and then onRefresh right away. Once isLoading is false, the list must have exactly 10 rows, and the first row's id must be unchanged. For the failure case, call loadMore on the tab and on a topic search for "练习" while the gateway is down, and wait until neither is loading. Then call loadMore again with the gateway back, and each list must reach 13 rows, so the retried page was not skipped.